In PosterEditAct, requestReadSdKPermission stores the storage-permission result in a one-letter local, `b`, which says nothing about what it holds. The code should read clearly at a glance for whoever next touches the save and template-switch flow. Its behaviour and return value must not change.

Right now requestReadSdKPermission asks XXPermissions.isGranted whether "android.permission.MANAGE_EXTERNAL_STORAGE" is held and keeps the answer in `b`. When it is false, it calls PermissionUtils.requestStoragePermission with the explanatory message and returns false. Per the comment, that stops save or the template switch from running on this tap. The logic is fine. The problem is only the name: `b` forces a reader to trace back to the isGranted call to know what is being returned. I'm renaming it to `granted`, which matches the isGranted call and makes both the negated check and the return read naturally.

I'm leaving the method name, the permission string and the message text alone. Renaming the method would spread into its callers, and this should stay a local cleanup. The variable is local, so nothing else has to change. A test, if any, would only confirm that the method still returns false and triggers the request when the permission is missing, and returns true otherwise.